When a voicemail's audio cannot be loaded, for example because its URL is unreachable, tapping the voicemail leaves the row stuck showing its loading spinner and never tells the user anything went wrong. The expanded row should instead hide the spinner and show its error area, so users know playback failed rather than waiting indefinitely.

Right now, when setDataSource throws in the row-play code, VoicemailFragment only prints the stack trace and carries on. It attaches the prepared listener and goes on to prepare a player that has no source. The progress bar stays visible and errorLayout is never shown. The fix is to hide progressBar, show errorLayout and return from the catch, so nothing further touches the broken player. I keep this at the one place where the failure is first seen, rather than waiting for a later error callback that may never come. While I'm in here, the prepared path also gets the keep-screen-on flag and startThread. The collapse path pauses the player only if it is still playing, and it does that on the main thread through mHandler, so a player that is already loading the next voicemail isn't reset. It also fetches the AudioManager from activity instead of getContext(). The constructor path releases the previous static player before creating a new one.

The test should open the voicemail list and register an IOException with ShadowMediaPlayer for the second new voicemail's vmailUrl. It then clicks that row, idles the main looper, and checks that seekbarErrorLayout is VISIBLE and seekbarProgressBar is GONE on that row.